The generated HTML template classes (attachmentHTML, mail_listHTML, composeHTML, folder_listHTML and others) still look up classes by string name through a reflective helper. They cache the results in mutable static fields and guard them with ternaries. All that is needed is their own Class and the lazy HTML DOM factory class, and both are known when the code compiles. The indirection is noisy and depends on fragile initialization order. A typo or rename is only caught at runtime. We want these references resolved directly, with the same initialization behaviour kept.

Right now attachmentHTML sets XMLC_GENERATED_CLASS by checking the static generatedClass field. That field is always null at that point, so the code always falls through to loadClass with a string class name. fDOMFactory repeats the same pattern with lazyHTMLDomFactoryClass and the LazyHTMLDomFactory name. loadClass turns ClassNotFoundException into NoClassDefFoundError so it can run inside static initializers. The sibling classes do the same thing under different names. mail_listHTML even keeps comments warning that an explicit "= null" on its cache fields would wipe the cached value. composeHTML sets its constant in a separate static block. All of this is old class-literal emulation, and both targets can be referenced directly.

I will use attachmentHTML.class and org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory.class and delete the cache fields and the helper. I prefer this to keeping the helper and only simplifying the ternary, because class literals let the compiler check the names, take away the ordering trap that the comments describe, and leave no mutable package-visible statics. A missing LazyHTMLDomFactory still shows up as a NoClassDefFoundError, now thrown by the linker instead of the helper. The lookup still goes through the same class loader, because the one-argument Class.forName uses the defining loader of its caller, and a class literal is resolved through that same loader. The comment about fDOMFactory having to be assigned before the final static block still holds, so its declaration stays where it is.

Before removing the helpers I need to confirm with a project-wide search that nothing else refers to loadClass, classForName, generatedClass or the other cache fields. A test should check that XMLC_GENERATED_CLASS equals each class's own Class, and that constructing an instance builds a document through a non-null lazy DOM factory.